The typeface loader's fetchTypeface takes its font request as a parameter of an opaque, unclearly named type, r_2. That makes the signature hard to read and hard to call. It should accept the standard AndroidX font request type instead, so callers and readers can see what is expected.

Right now fetchTypeface(String authority, Context context, r_2 request, int style) first checks typefaceCache for the authority. If a cached Typeface exists, it returns it without querying. Otherwise it reports -1 when the package is not found, -2 or -3 when the query fails, or a positive code from a font entry. The request parameter is typed as androidx.appcompat.widget.r_2, a name that says nothing about its role. The surrounding work is replacing opaque types with their real library types, for example BillingClient, ProductDetails and AppCompatActivity, so this parameter should become androidx.core.provider.FontRequest.

I keep the behaviour unchanged and only swap the import and the parameter type. The method body may read fields or call methods on the request through the old type's member names. Those uses still need a look and may have to move to FontRequest's accessors. Every caller that passes a request also has to pass a FontRequest now. A test should confirm that a cached authority returns the cached Typeface without a query, and that the error codes stay the same.